A byte-array loadable object can report a stale size after its bytes are replaced through the setter or re-read from a stream. Its string subclass also keeps returning the old decoded text after the bytes change. Size and cached string should always follow the current bytes.

Today the setter assigns mData and returns this, and the load path fills mData with a single in.read call, throwing EOFException if the read comes up short. Neither path tells the base class that the cached size is no longer valid. So whatever size was computed earlier survives a change of content. The string subclass has the same problem with mValue: it is decoded once as UTF-8 and cached, and nothing ever clears it. After new bytes arrive it still hands back the old text.

My fix is to call invalidateSize() from both the setter and the load method. In load I call it before the read, so a failed read that has already written into mData still leaves no stale size behind. In the string class I override invalidateSize() to call super and also null mValue. That ties the decoded-string cache to the same event, so the two caches cannot drift apart. This is better than adding separate clearing calls in each mutator. I still need to check that invalidateSize is protected and can be overridden in the base class.

Tests should cover three things. First, after setting new data, the size matches the new length. Second, the string value changes after set or load. Third, an empty array still loads without error.